The notice list test checks that notices come from the server, that a tapped notice opens and is marked read, and that "read all" works. It never checks what happens when a notice's content is a link rather than plain text. Such notices should open in the app's in-app web page and load exactly that link. Without a test for this, a regression could leave link notices showing raw URLs or opening nothing, and we would not notice.

Today the test registers and logs in a user and adds two notices. One has plain text content. The newer one uses a fixed loopback address as its content. The test then opens NoticeListActivity, taps a row, checks read state, and presses the right-hand button to mark all notices read. The link-style notice is never followed through. Its hard-coded address also points at nothing the test harness serves, so anything the web view loaded would be meaningless.

I want to extend the same scenario rather than write a separate test, because the list is already set up there. After "read all", I tap the first row, which is the newer notice since the earlier checks look at child 0 for the newer one. Then I expect the next activity to be MainWebviewActivity. I change the notice content to server.getRestBaseUrl() plus "/h5/ltc" so the URL is tied to the test server and the assertion compares a known value. To observe the load, I use Robolectric's shadowOf on the WebView found by R.id.web_view and read getLastLoadedUrl. That needs imports for shadowOf, WebView and MainWebviewActivity.

The assertion pins down that the exact content string is loaded unchanged, not rewritten or prefixed. I should check that the app's rule for treating a notice as a web link accepts the test server's scheme, which is probably plain http, not only https. I should also check that tapping an already-read row still navigates. The class comment should mention that a notice can open natively or as a web page.